The scheduling package is renaming its state enums: JobState becomes TaskState and RunState becomes ExecutionState. Every JobListener implementation in the code base, including this offloading listener, must switch to the new names. Otherwise the project stops compiling once the old types are gone.

OffloadingTaskListener implements JobListener<Void>. It overrides onStateChanged(Task<Void>, RunState, RunState) and onJobStateChanged(JobState, JobState), and it imports both enums from de.lanteno.scheduling. After the rename in the scheduling module, those imports no longer resolve and the overrides no longer match the interface signatures. The fix is purely mechanical: swap the imports and the parameter types to ExecutionState and TaskState. The switch on newState in onStateChanged keeps its body, which probably only needs the constant names to still exist on ExecutionState. That is worth confirming against the new enum.

I don't keep deprecated aliases, because Java enums can't be aliased without duplicating types. The same change has to reach every other JobListener: the transcode, upload, pre-analyze, Vantage and announcement listeners, the ListenerAdapter, and SchedulerTest's references to FINISHED and WAITING. Anything else still using the old names needs a project-wide search. Compilation plus the existing scheduler tests are enough to pin down the behaviour.